The PendingIntent that delivers scan results to the beacon broadcast receiver on API 26 and later is built with a bare numeric flag value. A comment is the only thing saying what that value means. The flags should be readable directly in the code, with the same behaviour as before.

In TaskRunnable, when the scan PendingIntent is first created, PendingIntent.getBroadcast gets the literal 167772160 with request code 2212. The comment above it says this is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. If someone edits the number without checking, the comment and the code can drift apart. I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE instead. That makes the comment's second sentence redundant, so I'll shorten the comment and keep the part about creating the intent once and reusing it.

I'm not adding a local constant or helper, because the framework constants already say it best. Before I drop the comment I have to confirm the OR of the two constants really equals 167772160. Otherwise this stops being a pure readability change and alters mutability or update behaviour. The same cleanup of magic numbers is happening elsewhere: toast gravity, the job scheduler service name, and activity flags. A test should check that the created PendingIntent is still mutable and still updates the extras of an existing intent with request code 2212.